The transaction details screen refers to its layout and its empty-state view by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Both should refer to the named layout resources, so the screen keeps loading the right views and stays readable.

In TransactionDetailsActivity, getContentViewId returns the literal 2131493126. The empty-view setup on rvData passes 2131493804 as the layout, while the drawable is already R.drawable.icon_empty. Integer literals like these only work as long as the generated R values happen to match. Any resource addition or reorder can point them at the wrong layout with no compile error. I'll replace them with R.layout.activity_transaction_details and R.layout.layout_empty_view. The other literal option, a local constant, would just hide the same fragile number.

The same empty-view number 2131493804 appears in InterestSubsidyActivity, POPActivity, OverlayTicketActivity, MineVipGiftActivity and BonusPoolsInvitationFragment, so I'm mapping it to layout_empty_view in all of them. I'll convert them together so the mapping stays consistent. A test or manual check should open the screen and confirm the details layout inflates. With no transactions, it should show the empty view with icon_empty and "暂无交易明细". Refresh behavior stays as it is.